The display models behind the sales report's category section and truncated sales details rows use vague field names. For example, the category section's "is rollup" flag hides what it actually controls. The fields should say what they mean for display, so the rendering code is easier to read and harder to misuse.

Right now `categorySectionDisplayInfo` builds a `CategorySectionDisplayInfo` with `categories`, `titleRes` and `isRollup`. It prefers the rollups report when it is a `WithSalesCategoryRollupsReport`, falls back to `WithSalesTopCategoriesReport`, and otherwise returns nothing. The names describe where the data comes from, not how it is shown. `titleRes` is really the header of the category column, and `isRollup` probably matters to the renderer only because it decides whether an unnamed category shows as "other categories". I'd rather name the field after that display behaviour than keep a source-based flag that every reader has to interpret. For the same reason, the truncated sales details rows get names that match how they are drawn.

This is a pure rename. The branch logic and the string resources stay the same, and named arguments keep each value paired correctly. The class declaration, every reader of these properties in the view layer, and any tests building these objects still need a look and must be updated with it. A test should pin down that the rollup path sets the empty-name flag to true and uses the rollup header, and that the fallback path sets it to false and uses the plain category header.